The live wallpaper ignores the fish and bubble density settings: choosing "high" or "low" has no effect on how often fish and bubbles spawn, because the code looks for other values. The wallpaper also does not react to touches. Both density settings should work, and touch should be supported.

Right now getElasedtime compares fishdensity and bubbledensity against "fast", "normal" and "slow". Those are speed words, and the density preference probably stores "high", "normal" and "low". The wheelspeed check further down uses "fast", so these density branches were likely copied from it and never renamed. The result is that only "normal" matches. Picking high or low leaves Update.Elapsedtime and Update.elapsedtimebubble at whatever value they already had. I'll change the compared strings to "high" and "low" so they line up with the preference values. I still need to check the preference arrays to confirm that's exactly what they store. I'll leave the wheelspeed comparisons alone.

For touch, I'll call setTouchEventsEnabled(true) in onCreate, after super.onCreate, so the engine receives touch events. An onTouchEvent handler probably still needs to be written or checked somewhere else. A test should pin down that "high", "normal" and "low" map to 2500/3000/4000 for fish and 1000/1200/1500 for bubbles.